When the subscription request behind the purchase screen fails, the user is left on an empty purchase tab: nothing loads, and pressing back has nothing to return to. Instead, a failed request should take the user to the home tab, so they never get stuck on a blank screen.

Right now PurchaseMasterFragment implements NetworkResponseHandler. onSuccess only acts when the response is a SubscriptionBean, and then it loads the child fragment. onError is empty, so when the request fails no child fragment is ever loaded and the master fragment shows nothing. Because nothing is on the back stack, back handling has nowhere sensible to go. Retrying or showing an error view inside the fragment are possible, but the simplest recovery is to send the user home.

The host activity is probably QupHomeActivity, which has navigateToHome, so onError can cast getActivity() and call it. The response may arrive after the fragment has been detached, so I guard against a null activity. The cast assumes this fragment is only ever hosted by QupHomeActivity, and that still needs checking. I also need to update the comment in onSuccess, which currently says a failed request loads nothing. A test should check that an error callback triggers navigateToHome and that a detached fragment does not crash.